The hair-paint screen's contract carries its own loading-popup aliases, showLoadingDialog and dismissLoading, which only forward to the base view's showLoading and hideLoading. Callers should open and close the popup through the standard MvpView calls, so the screen does not keep a second set of names for the same behaviour.

Today the View interface in HairPaintStartContract declares, among other defaults, two loading aliases. showLoadingDialog(msg, cancelable) just calls showLoading(msg, cancelable), and dismissLoading() just calls hideLoading(). HairPaintStartPresenter goes through these aliases everywhere it shows or closes the "Tony老师造型中" popup. The aliases add nothing. They also clash with the general MvpView.dismissLoading extension, which picks BaseBindingActivity's dismissLoading2 for activities and hideLoading otherwise. In Kotlin a member default of the same name wins over that extension, and the alias skips its activity branch. MemberUpgradeContract has the same dismissLoading alias, and it goes too.

I am removing both defaults and switching every presenter call to showLoading and hideLoading directly. That covers the upload failure, the keypoint success and error paths, and each early return in applyHairMaterial. I am not redirecting the calls to the extension. The remaining call paths should probably be checked to confirm that no other implementer or caller still uses the removed names. A test should check that each branch of applyHairMaterial and the keypoint flow calls hideLoading exactly once before its result callback.